The login code has some small readability problems. In the Flutter reply callback, a parameter is called `valuess`, which reads like a typo. Countdown labels turn a Long into a string and back into an int before formatting it. There are also leftovers such as an unused map. These should be tidied so the code is easier to read, without changing behaviour.

In SecVerifyLoginUtils, the `getFlutterData(String method, String valuess)` callback returns early when the method is "Error" or the string is empty. Otherwise it parses the string with GsonUtils into a LoginBean, caches it with setUserLoginTokenInfo, and then calls getUserBasicInfo. The name `valuess` is just a misspelling. I'm renaming it to `value` and updating its two uses in the body. The parameter is local to the override, so no callers or other implementations have to change, and the early-return logic stays exactly as it is.

The same sweep covers the countdown callbacks in PhoneLoginActivity and BindPhoneActivity. They can pass the Long straight to `%s`, because the round trip through Integer.parseInt gives the same text for these small tick values. The cleanup also drops the unused `mapWX` in MobSecVerifyLoginAdapter and shortens the WebChromeClient type name. A test only needs to confirm that an empty or "Error" reply leaves the cache alone and that a valid JSON reply still gets cached.